TimePickerBinding2 holds the date, hour and minute NumberPickers, but callers have no direct way to inflate its layout and get the typed binding back in a single step. They want that convenience, which the other binding classes are gaining as well, so that screens can create this picker view consistently.

Right now TimePickerBinding2 is an abstract ViewDataBinding whose constructor only stores datePicker, hourPicker and minutePicker as given. Nothing in the class ties it to a layout. A caller has to know the layout id and go through DataBindingUtil or the inflater by hand, then cast the result. I'm adding a static factory that takes a LayoutInflater, a parent ViewGroup and an attachToParent flag. It forwards to ViewDataBinding.inflateInternal with R.layout.lanlarel_date_time and a null component. This matches the pattern I'm using across the other binding classes, so every binding exposes the same entry point.

This means importing LayoutInflater, ViewGroup and kr.co.belretec.R. The parent can be null when attachToParent is false. I should confirm that lanlarel_date_time really declares this binding type and that the binder mapper knows about it, since inflateInternal probably relies on that. A test should inflate the binding and check that all three pickers are non-null.